On the exam screen, choosing to restart in the "clear answer records" dialog empties the question pager at once, before the server has replied. If the restart request then fails, the user is left with an empty exam. A failed restart should keep the current questions in place.

Right now the confirm button in the restart dialog calls addTotalExamRecord(0, 0) and then clears questions, selectedOptionMap and answerSheetList straight away. The lists have to be cleared because the (0, 0) record reloads the exam through setExamination, which appends to them; without the clear, every question would show up twice. The trouble is the timing. The lists are emptied while the request is still running, so if it fails nothing refills them and the pager has no questions left.

I'll move the three clears into the reply handler. They will sit just before setExamination, inside the branch where the parsed Examination has a non-null, non-empty tests list. That way the lists are only emptied when new content is actually about to replace them. A network failure, or a reply with no tests, keeps the current questions. The addTotalExamRecord(0, 0) call still runs before any clearing, so it still sees the question count. The test should stop the server, confirm the restart, and check that the pager still has its three pages. It should then restart the server, repeat the restart, and check that the answers are cleared and the counter reads 0.